In the training section, the "产品知识问答" list opens fine, but tapping a question does not give a usable page: the page that should show the chosen question and its answer does not appear with that content. Trainees need to read a question and its answer inside the app, offline, the same way other training content is shown. The wanted outcome is this. Tapping a question opens the app's HTML page viewer on a question page that ships with the app. That page then shows the selected question and its answer. The whole flow should also be covered by a test.

The current tests in TrainInfoTypeMainActivityTest go as far as opening a notification item from the types screen and checking its title. Nothing goes through the Q&A branch. That branch starts from radiobtn_content3, goes to the question list (lv), and then to the per-question page. I need to make sure the question row's llay tap starts HtmlPageShowActivity pointed at a local asset. The page it loads is probably missing, or its bridge call does not line up with what the activity exposes. The page asks the native side for the question through a JavaScript interface named "mobile". Native code answers by loading a javascript:showQuestion(...) URL that carries the question data. If the asset is missing, or the bridge method is missing, the user sees an empty page.

I want the page shipped as an asset under html_res/train/train, loaded as file:///android_asset. A remote page would not work offline, and this keeps it the same as the other training HTML. The page calls mobile.requestQuestionItems('showQuestion'). The callback name stays a parameter, so the native side does not hard-code which JS function it calls. The other files, the asset and the bridge object that HtmlPageShowActivity registers, need to agree on that method name and on the callback contract. I still need to check that the bridge method is annotated for JS access and that it posts back to the WebView on the UI thread. The test waits for the script URL instead of reading it right away, since the answer may arrive asynchronously.

The test has to work around one limit: Robolectric's WebView runs no script. So I check three things in order. First, the last loaded URL is the asset. Second, the asset text really contains the bridge call. Third, I invoke the registered "mobile" interface by reflection, the same way the page would, and assert on the javascript: URL that comes back. setAccessible is needed because the interface class may not be public.

The test should pin down the row label "[产品知识问答]" and the target activity class. It should also check that the asset path is loaded and that the page contains the exact bridge call. Last, it should check that the returned script contains both the question text "新品的保质期是多久？" and the answer "常温保存12个月。", which come from the stub server data. Checking only the question would miss a broken answer field.